Error codes in the base repository and LiveData helpers are written as bare integers: 1000 for unknown, 1002 for empty data and 1004 for a parameter failure. Callers that match on these codes cannot tell what each number means, and nothing keeps them in line with the SDK's published error definitions. Each code should refer to the shared SDK error identifiers so the meaning is clear and the values stay consistent.

MultiParamsResource uses three literal codes. When a parameter source succeeds with null data it calls setError with 1002. When validateParams returns a non-blank message it uses 1004 and skips the work-thread hook. Both setError overloads default to 1000. The static create in WrapLiveData also defaults errorCode to 1000. These numbers are probably meant to match the public error constants in the SDK API package, but right now nothing ties them together. If a constant is ever renumbered, these sites would drift from it without any error.

I'll replace each literal with the matching SdkError constant: ERR_EMPTY_DATA, ERR_FAIL_GETTING_PARAM and ERR_UNKNOWN. I'll add the import to both files and update the comment that still says "1004". I'm using the existing constants instead of adding a private constants object in the base layer, because a private copy would just repeat the drift problem. I still need to confirm that these constants hold the same integer values as the literals, so nothing changes at runtime and callers matching on raw numbers keep working. I also need to check that the base module can see the API package. A test should check that null success data gives ERR_EMPTY_DATA, a validation message gives ERR_FAIL_GETTING_PARAM, and the single-argument setError gives ERR_UNKNOWN.